The class that holds the two curves of a parametric equation is called GraphPair. The name says nothing about what it holds. Its own doc comment calls it two curves evaluated at the same x, and everything that uses it treats it as a pair of Curve objects. The class should be renamed CurvePair so the name matches what it holds. Every place that refers to it, including the graph view and the graph activity, should keep working exactly as before under the new name.

Right now GraphView keeps its parametric series in a List of GraphPair. It takes that list in setCurves and hands each pair to drawOverT, which strokes in the color of the pair's first curve when there is no polar curve. When it builds the legend, it checks with instanceof GraphPair whether to label an entry "first, second" or as a single curve. The Graph activity builds one pair per active ParametricEquation, sets the variable of both curves to "t", and later flattens the pairs into a list of Curves for parsing. The only problem is the type name. The class holds two Curve objects, and "Graph" in its name suggests it is a graph or window, not a pair of curves.

I'm doing a straight rename to CurvePair. The constructors keep the same shapes (two PlotFunctions, two Curves, a ParametricEquation, or two Strings), and getFirst and getSecond stay the same. I'm not adding a subclass or alias under the old name. That would leave two names for one idea, and the point is to have one clear name. In GraphView this touches the import, the field, the setCurves parameter, the drawOverT parameter, and both instanceof checks and casts in the legend loop. The legend check matters most. If one of those instanceof tests kept the old name, GraphView would not compile once GraphPair no longer exists, so I'll change every occurrence together. Graph needs the same updates, and other references to GraphPair in the project probably need a search as well.

Behaviour should not change at all. A test should check that parametric curves still draw over t and still label their legend entry as "first, second", and that the project compiles with no GraphPair references left.